In the cloud branches of SensorModelApi that send sensor set-state and get-state requests, the device id is first copied into a local variable named deviceHandle and only used once, when it is formatted for the cloud call. This extra alias adds noise and suggests it matters to the callback when it does not. The code should read plainly, with unchanged behaviour.

In both the setState and getState paths, the cloud branch copies deviceId into a local final int deviceHandle and then uses it once, in String.format("%d", deviceHandle), when building the arguments to cloudApi.setState or cloudApi.getState. Within the lines I am touching, nothing else reads deviceHandle. The visible start of the anonymous RequestSentCallback does not use it either. I still need to read the rest of each callback body to confirm that, because removing the local would break compilation if anything refers to it. The copy looks like a habit from code where an anonymous inner class had to capture a final local.

My plan is to pass deviceId straight into String.format and drop the alias. I am not adding a helper for the tenant, site, mesh and application-code arguments that both calls repeat. That would be a wider refactor than this cleanup needs. The formatted string and the rest of the argument list stay the same, so the request the cloud API receives should not change. No test should need new expectations. If there are existing tests that check the device id string sent to the cloud API, they should keep passing as a quick check.